The model classes, such as ProveModel and its sibling models, declare their return types as `w<...>`, imported from io.reactivex. The name says nothing about what callers get back. We want these methods to declare the standard RxJava `Observable` type by name. That way presenters and anyone reading the contracts can see at a glance that they get a reactive stream. The calls, arguments and behaviour must not change.

Each method in ProveModel, which are uploadFile, getIdCardFaceMessage, queryCertification and getQiniuToken, just forwards its arguments to `mRepositoryManager.a(ApiService.class)` and returns the result typed as `w<...>`. The import is `io.reactivex.w`, a name that is unclear to anyone reading it. Nothing is wrong at runtime. The problem is that the signatures hide which RxJava type flows through the model layer. That makes the presenter code and the contract interfaces harder to follow and easy to misuse. The fix is to declare `io.reactivex.Observable` in the import and in every return type. The bodies stay exactly as they are, so the forwarding, the argument order and the `@Override` relationships are untouched. I am deliberately not touching the other short names like `a` or the `com.jess.arms.f.a_2` base class. Renaming those would widen the change into the framework and is a separate job.

These methods override `CertificationContract.Model`, so that interface probably has to declare `Observable` too, along with the matching ApiService methods. Otherwise the overrides will not compile. I still need to check both. The same rename applies across the other models that share this pattern, such as UserInfoModel, RecommendStationModel, ProveFailedModel, TakeMoneyModel, SesameModel and PledgeMoneyModel, so that the contracts stay consistent. A successful build is the main check. A test should also confirm that each model method still returns the stream its ApiService call produces, unchanged.